The hotel module's room list adapter and the two popups on the hotel details screen are being reworked under clearer names. The filter popup is now seeded through a filter-oriented setter, and the price popup now exposes a confirm action instead of a "book" action. The hotel details activity still refers to the old adapter class and the old popup methods, so it falls out of step with those components. The screen should build and behave exactly as before: the same room list, the same filter popup seeded with the current selections, and the same booking action from the price popup.

The details activity creates the room adapter once, passing `mContext` and `roomModels`. The comment there says the adapter keeps that exact list, so later updates clear and refill it rather than replacing it. The activity attaches a `GroupedRecyclerAdapter.OnHeaderClickListener` and a book-click listener. That listener's interface is nested in the adapter class and receives an `XTHotelRoomModel` and an `XTHotelRoomPriceInfoModel`. When filtering opens, a fresh `DetailsScreenPopup` is built over `binding.popupLayout` and seeded with `filterSelections` through `setSelections`. `setListener` is chained onto that call. The price popup gets the room name, description, total price, images and extra messages through `setData`. A `View.OnClickListener` for booking is chained on through `setOnBookClickListener`. The total is `Integer.valueOf(cost)` times the number of nights.

The adapter class and the popup setters are being renamed in their own files. That probably leaves this activity unable to build until it follows them. The work here is to switch every reference to the new names: the import, the field type, the constructor call, the nested listener type, the seeding call on the filter popup, and the confirm listener on the price popup. I am not keeping the old names as deprecated aliases or thin wrappers. Two names for one adapter or one action would invite the drift this rework is meant to remove. A rename with no behaviour change is the smallest step.

A few things must stay true for the rename to be behaviour-neutral. The renamed adapter still has to take the list by reference, or the in-place refresh stops reaching the screen. The nested book-click interface has to keep the same method and parameters. The filter popup's new setter has to return the popup itself, because `setListener` is chained onto it. The price popup's confirm setter likewise hangs off the return of `setData` and must accept a plain `View.OnClickListener`. The integer parsing of the cost is untouched, and it still needs the cost to be a whole-number string. I also want to search the project for other users of the old adapter name and the old popup methods, since more screens probably reference them.

To verify, the module should compile with no lingering references to the old names. On the device, the details list should show rooms and refresh after a date change. Opening the filter popup should show the current selections checked. Tapping the confirm action in the price popup should run the same booking path as before, with the same total.